The decoding and encoding code in the DigestAlgorithm structure is hard to read because its parameters and locals have generic names like param, local and local2. Nothing in those names says which one is the input buffer, which is the output writer, which is the temporary wrapper for a tagged field and which is the buffer that collects the contents. I want the names to say what each variable holds, so the [0]/[1]/[2] field handling can be reviewed and maintained with confidence. Encoded bytes, decoded results and the decoding order must stay exactly as they are.

Right now decodeContents(byte[] param, int offset) steps through three optional context-tagged fields: 160, 161 and 162. For each one it calls peekTag on param at the current offset. If the tag matches, it builds an Asn1Object named local, sets that tag, decodes it to get the new offset, and then decodes local.content into a fresh AlgorithmId or MaskGenAlgorithm. encodeContents(DerWriter2 param) builds a DerWriter2 named local for the contents. It reuses local2 for each field, wrapping it with 160, 161 or 162 and writing it into local. At the end it wraps local with this.tag and writes it to param. The same name, param, means a byte array in one method and a writer in the other. local is an Asn1Object in one place and a writer in the other. That is the whole problem: the logic is fine, but the names hide the roles.

I'll rename by role. The decode input becomes buf, the tagged wrapper object becomes wrapper, the encode output becomes out, the contents accumulator becomes w, and the per-field scratch writer becomes field. I'm leaving the rest alone. I won't pull the three near-identical decode blocks or the three encode blocks into a helper, even though the repetition invites it. A helper would change the structure, and the point here is a change that is obviously behaviour-neutral and easy to review next to the similar cleanups I'm making in other classes such as LineDecoder. Using the same vocabulary across those classes (buf, out, w) is part of what makes this worth doing.

There are edge cases to keep intact, because they are easy to disturb while touching these lines. Decoding checks the tags in fixed order, and an absent field keeps its current object. The two SHA-1 checks on the OID "1.3.14.3.2.26" still skip fields [0] and [1]: one compares the algorithm's own OID, the other compares parameters.hashAlgorithm. Field [2] is always written. decoded is still set to true after the three checks. The comments already describe this behaviour and stay as they are. I must also make sure that reusing the scratch writer (field) is still a fresh allocation per field, exactly as local2 was.

Nothing outside these two method bodies should need to change. The renames are of parameters and locals, so the overridden signatures keep the same types and callers are unaffected. Java parameter names don't affect overriding, so it doesn't matter whether the base-class declarations in Asn1Structure use the same names.

For tests, I want round-trip checks that fix the exact bytes. One encodes a DigestAlgorithm with a non-SHA-1 algorithm and mask hash, so all three tagged fields appear. One uses SHA-1 for both, so only [2] is written. Decoding each result should rebuild equal objects. Decoding input where [0] or [1] is missing should leave the existing objects in place, and the returned offset should equal the input length.